The two-button dialog's static entry point, `DoubleButtonDialog.showDoubleButtonDialog`, repeats the class name. Every call site reads `DoubleButtonDialog.showDoubleButtonDialog(...)`, which is noisy. The method should be called just `show`, with the same behaviour and the same arguments. Every caller across the app should use the shorter name so that nothing is left pointing at the old one.

`DoubleButtonDialog` exposes a static factory. It takes a context, header and message resource ids, two button label ids and two click listeners, and it builds and shows the dialog. A null listener makes that button dismiss only. The method is named `showDoubleButtonDialog`, so callers like `GameState` (the timer-off request for type 14 and the rematch request for type 10) spell the class name twice. I'll rename the method to `show` and leave the parameter list and body untouched, so behaviour stays identical. That includes the null second listener that both `GameState` calls pass.

I'm not keeping a deprecated alias, because the callers are all internal. I'll update each one in the same pass: `GameState`, `LeaveGameRunnable`, `AbstractOnlineGame` (surrender and both draw paths), `ProfileViewer`, `ResetStatsListener` and `PuzzleController`. Other files probably call it too, so I'll search the project for any remaining `showDoubleButtonDialog` references. The compiler will reject any I miss, so a clean build is the real check. No behavioural test is needed beyond confirming that these dialogs still appear with the same text and buttons.